The reward video always shows under a hard-coded placement ID, "YOUR_REWARD_PLACEMENT_ID", whatever placement actually finished loading. So a real placement such as "reward_ad" never shows its own ad. The reward flow should show the ad for the placement that loaded, including when the show owner is a dialog over the activity rather than the activity itself. The tests should follow the real placement name. They should also confirm that once the tracking thresholds have been passed, a later reward does not post the tracking events again.

In `RewardVideoAutoLoader.onRewardVideoAutoLoaded`, the placementId argument is ignored and `ATRewardVideoAutoAd.show` is called with the literal "YOUR_REWARD_PLACEMENT_ID". The tests only pass because they initialise the SDK with that same placeholder. I pass `placementId` straight through, so whatever placement the auto-loader reports is the one that gets shown. I considered keeping a constant in sync with the test instead. Passing the argument is simpler, and it covers any placement array given to `init`.

The test helper `rewardResult` moves to "reward_ad", and so does the load-failure test, which adds that name to `ATSDK.failingPlacements`. I also want to cover a dialog as the show owner. `LifecycleContextResolver.getActivity(showOwner)` has to resolve an `AppCompatDialog` to its host activity. So the helper gets an `overDialog` flag. With the flag set, it builds the loader with `AppCompatDialog(activity)` as showOwner, while the activity stays the lifecycle owner. `rewardVideoYieldsTrue` then checks a second reward over a dialog.

Whether that path works depends on the resolver handling a dialog. That probably also matters for the dialog-startActivity work elsewhere, and I still need to check the resolver itself. In the tracking test, I run one more reward after the thresholds are reached. I wait until exactly two revenue uploads exist, then sleep briefly, since a stray post would arrive asynchronously. Then I assert that "/api/data/collections/save" still holds exactly two uploads, one per event type seen earlier. That pins down that each threshold event is posted once, not on every reward.